The Dagger factory classes in app.di2 implement an unclear interface, T9.e_2, and route provided values through an unclear helper, T9.h_2.e. Readers cannot tell what contract these factories satisfy or what the check does. They should read as ordinary Dagger factories built on the real library types.

Today LoginHandoverDataFactory implements T9.e_2. Its proxyProvideLoginHandoverData passes the result of AppModule.provideLoginHandoverData through T9.h_2.e and then casts it to LoginHandoverData. From the shape of the code, T9.e_2 is probably Dagger's Factory and T9.h_2.e is probably the null check Dagger applies to @Provides results. The same pattern repeats in GsonFactory, LoginDataFactory, ContextFactory and the other factories in this package. I will import dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory, and call Preconditions.checkNotNullFromProvides in place of T9.h_2.e.

I am not adding a local wrapper or alias, because keeping the library names is the whole point. The fix has to be applied consistently across every factory, including the network ones, where unclear return types such as okhttp3.w_2 should become the real Interceptor types. Behaviour should stay the same, and that depends on T9.h_2.e having the same null check semantics as Preconditions.checkNotNullFromProvides. That still needs a look. A test should check that a module returning null makes the proxy throw, and that a non-null value comes back unchanged.